The alarm helper has small readability problems. The KitKat API annotation uses a bare number, 19, instead of a named version constant. The PendingIntent builder uses an awkwardly named intent variable, theIntent, and a temporary that is only returned. Tidy these so the code matches the cleanup being done elsewhere in the app. Alarm behaviour must not change.

The code already works. setExactAlarm is marked @TargetApi(19) and calls setExact with AlarmManager.RTC. createAlarmIntent builds an intent for AlarmReceiver with alarmAction and wraps it in a broadcast PendingIntent. It uses the fixed requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each new alarm replaces the previous one. The other activities are moving from literal SDK numbers to Build.VERSION_CODES names, so I'll write Build.VERSION_CODES.KITKAT, which is the same value as 19. I'll rename theIntent to intent and return the getBroadcast result directly instead of going through a local. This file probably needs a Build import if it doesn't already have one, so I'll check that.

None of this should change behaviour. The requestCode, the flags, the action string and the RTC type all stay as they are, so replacing the earlier alarm still works. If there's a test, it should check that two scheduling calls leave only one pending alarm, and that the broadcast still carries alarmAction to AlarmReceiver.